The spacing helpers in DashboardLayout assign each result to a throwaway local variable and then return it. The redundant locals add noise for no benefit. Simplify them so each helper returns its value directly, with the computed spacing left exactly as it is.

Right now calculateSpace, calculateVerticalSpace and calculateHorizontalSpace each compute a value into a local named space and then return that local. calculateSpace returns the vertical space minus the horizontal space. The vertical helper divides the height left after maxChildHeight times rows by rows plus one, then subtracts 20. The horizontal helper divides the width left after maxChildWidth times cols by cols plus one. The locals hold nothing that is used twice, so I can return each expression directly. I keep the integer division, the operand order and the -20 offset exactly as they are, so results match, including negative ones.

The surrounding widgets need the same kind of tidy-up. That means inlining single-use temporaries and dropping unused Activity locals and their imports in the dialogs. Any existing test of calculateSpace should keep passing. The comment's example of height 800, maxChildHeight 200 and 3 rows giving 30 is a good value to assert.